The shelf book tile still imports classes from their old packages. It still imports DataMap and BookInfoBean from the freenovel package, and Analytics and BookEventTracker from the stats package. Those classes have moved elsewhere. The tile needs to resolve against the current locations so the bookshelf builds and keeps reporting book events.

The tile view (bound through BookshelfViewBookInShelfBinding) shows the book name, reading progress and a rounded cover, and opens the book when tapped. It pulls DataMap from com.smart.app.jijia.freenovel.analysis and BookInfoBean from com.smart.app.jijia.freenovel.entity. It also uses Analytics and BookEventTracker from the bare stats package. Sibling fragments in this same move are switching to import DataMap and BookInfoBean from com.smart.app.jijia.novel, and Analytics from app.stats2. I'm following that, since mixing old and new homes for the same class would break the build or leave two copies.

I leave MyApplication, GlideRoundTransform and book.BookActionManager as they are, because the other files keep MyApplication in freenovel and BookCityMaleFmaleFragment keeps importing book.BookActionManager. Nothing in the class body should need to change: only import paths move. I still need to confirm that app.stats2 actually provides BookEventTracker. The check is a clean compile, plus a look at whether tapping a tile still fires the same analytics event.